The tutorial dialog no longer fits the rest of the SDK. It imports the localized strings from an old package, and its close and sign-in buttons report to listener methods the tutorial listener no longer has. The close button should close the floating view, and sign-in should close it and open the portal.

Today TutorialView imports LocalizedStrings from common.localization, while the other screens now take it from data.config. Its close button's click handler calls onClose on the listener returned by TutorialView.getListener. The other button's handler calls onNext. The listener the tutorial reports to now declares only closeFloatingView and onReset, where onReset means close and open the portal for the sign-in button. So these calls no longer line up with it.

I'll point the import at data.config and map the two handlers one to one: close goes to closeFloatingView, and the sign-in button goes to onReset. I'm not adding a new callback, because the listener already describes exactly these two actions. Both handlers keep their null check, so clicks without a listener still do nothing. I still need to check what type getListener returns and whether every implementer provides both methods. A test should pin down that each button calls its method exactly once and that clicking with a null listener does not crash.